The view-binding classes in the snap.ai.aiart.databinding package don't look up child views the way binding classes normally do. Each one goes through a project-local helper, LifecycleScopes, and it is imported from util in some files and from common in others. That ties every binding to a utility whose name has nothing to do with views. It also leaves it unclear which package the helper is supposed to live in.

The bindings should use the standard view-binding library's child-view lookup. Binding behaviour must stay the same: the same fields are found, and a missing view is still reported by its id.

Each binding class has a static bind method that walks its declared ids inside a labelled missingId block. For each one it sets the local id, fetches the view with LifecycleScopes.findChildViewById(id, rootView), casts it to the declared widget type, and breaks out of the block if the result is null. In this class that covers box_btn through try_tv. Most are cast to concrete types such as RadioButton, ConstraintLayout, LottieAnimationView and AppCompatTextView. clickView, goLayout and sizeLayout stay plain View with no cast, as the comment explains.

The problem is the helper itself. It sits outside the databinding package and its name suggests coroutine or lifecycle plumbing, not view lookup. The binding classes also disagree on where it lives: this one imports util.LifecycleScopes, while ActivityResultBinding imports common.LifecycleScopes. At least one of those imports probably doesn't resolve, and either way the bindings depend on something they shouldn't need. These classes already implement androidx.viewbinding.ViewBinding, so the library's ViewBindings.findChildViewById is already available. I'll switch to it rather than keep a second copy.

I considered two alternatives. Fixing the import so every file agrees on one package would keep the odd dependency alive. Calling rootView.findViewById directly would mean reasoning about whether it matches the lookup the other bindings use. The library helper is the conventional choice, so I'm taking it. Its argument order is (rootView, id), the reverse of the current helper's (id, rootView). Because one argument is a View and the other an int, a call left in the old order won't compile, so the compiler will catch any I miss. In this file and most others the argument is the local id. LayoutHelpBinding passes the R.id constant directly, which is equivalent since id is assigned the same constant just before.

Nothing else in bind should move. The id assignment before each lookup has to stay, because the code after the block uses it to report which view was missing. The casts stay as they are: a wrong widget type still throws ClassCastException rather than the missing-view error. The three uncast View fields stay uncast. The order of lookups stays the same, so the first missing id reported doesn't change.

The swap has to happen in every binding class in the package, not just this one. ActivityRemoveBinding, LayoutHelpBinding and ActivityResultBinding need the same treatment, and there are probably more. While I'm in those files, a couple of them import view classes from packages that look wrong, such as ParticleView and RoundedImageView. Those imports need to point at wherever the classes really live, or the bindings still won't build. Once nothing references LifecycleScopes for view lookup, I should check whether the helper has other callers before deciding what to do with it.

A test should inflate each affected layout, call bind, and assert that every field is non-null and the expected type. A layout variant missing one id, for example remove_tip, should fail with the missing-view error naming that id, not a null field or a class-cast error. A search of the databinding package for LifecycleScopes should come back empty, so no binding still depends on the old helper.